The phone book panel's package-level static helpers, which its inner listeners, renderers and header code use to reach private state and handlers, carry opaque numbered names such as `_access$500` and `_access$1900`. A reader of a call site cannot tell whether it fetches a colour, reads the rollover row or fires a mouse handler without looking up the number. The numbering also has gaps where some helpers already have real names. Every such helper should have a name that says what it does. The same should hold in the related result panels. Behaviour must stay exactly the same.

Right now `PhoneBook` has a block of static helpers, each taking the book as its first argument and forwarding to a private member. Some already have readable names: `handleKey`, `releaseKey`, `fireMobileAction`, `isSearchMode`, `getSearchText`, `getBackgroundColor`. The rest are numbered `_access$000` through `_access$2100`. The number means nothing to a reader, and because some entries in the sequence already have real names, the gaps make things worse. In `PhoneBook$NameColumnRenderer`, a line like `row == PhoneBook._access$2000(this.phoneBook)` hides the fact that it compares against the rollover row.

I'll name each helper after what it forwards to. Handlers keep the handler's name: `onResultListClicked`, `onColumnHeaderReleased`, `paintHeader`, `fireHomePhoneAction`. Field reads become getters: `getTxtFindEntry`, `getRowSelectedColor`, `getRolloverRow`, `getRowColor`. The boolean pair becomes `isFirstFindText` and `setFirstFindText`. The setter keeps returning the assigned value, as it does today, so no caller that uses the result breaks.

The code does suggest another route: widen the private members and let the inner classes call them directly. That would change the class's encapsulation and touch far more code. Renaming keeps the indirection and only fixes readability. Picking verb or getter names also matches the helpers that are already named.

Reusing the instance method's name for the static forwarder needs care. Java resolves overloads by parameter list. The static `onResultListMoved(PhoneBook, MouseEvent)` and the instance `onResultListMoved(MouseEvent)` are distinct, so `handleMouseMoved` still calls the instance method. The same check covers `updateToolTipManager` (no arguments vs. one), `paintHeader` (three vs. four) and `onClearSelectionInList`.

There is a subtle risk with same-name overloads. If a static forwarder's argument list ever matched its target's, the forwarder would call itself forever, so I'll confirm each one differs by the leading book parameter. The static `isFirstFindText` method shares its name with the `isFirstFindText` field. That is legal, since fields and methods live in separate namespaces, but I'll note it.

Callers have to move with the rename. These include the mouse adapter calling `_access$500/600/700` and both column renderers using `_access$1900/2000/2100`. They probably also include whichever listeners call the tooltip, manager-click, find-field, header-release, header-paint, clear-selection and home-phone helpers, which I still need to find. `MFResultPanel`, `MVMResultPanel` and `MPBResultPanel` have numbered helpers of their own and get the same treatment with their own callers. Afterwards, a project-wide search for `_access$` should come back empty apart from anything deliberately left, and the build must compile.

Since nothing should change in behaviour, a test should pin down the routing. Renderers should give selected and rollover rows the selected colour and other rows the row colour. Clicks, presses, enters and exits on the result list should reach the matching handlers. The first-find flag should read back what was set.